The Pipe actor still refers to libGDX through short, unclear names: the batch type b_2, the draw call a, and rectangle fields c through f. These don't match the real API. The code should use the proper libGDX names again so it compiles against the library and stays readable, in line with the other actors.

Pipe imports com.badlogic.gdx.graphics.g2d.b_2 and overrides draw(b_2, float). It calls batch.a with mapObject.origin and screenRectangle.c, d, e and f. Those names don't match libGDX's Batch API or its Rectangle fields. The override probably doesn't line up with Actor.draw(Batch, float), and the Rectangle reads won't resolve. The sibling actors (Mace, Lift, SwordFish) are getting the same treatment. There c/d/e/f become x/y/width/height, and a becomes draw. I'll use the same mapping here so the package stays consistent.

The fix is a straight rename. The import and parameter become Batch, the call becomes batch.draw(mapObject.origin, x, y, width, height), and the fields map c→x, d→y, e→width, f→height. I keep the super.draw call and the argument order as they are. I'm not adding an abstraction or changing behaviour. Other users of these names in the project still need a look. A compile check is the main test. A render check that the pipe still draws its origin region at screenRectangle's position and size would pin down the field mapping.